On the write-off (redemption pack) detail screen, the dealer line and the cancel-application confirmation dialog do not reliably identify the pack's dealer. They should show the dealer attached to the pack: its name, and in the dialog also its phone. They must not show the shop's contact details instead. Users who cancel an application need to know which distributor they are dealing with and how to reach it.

The detail screen already shows the shop's contact line (f_name, f_mobile) in tv_eod_shop_info, and the test checks that. My inference is that the dealer line in tv_eod_distributor_name, and the dealer name and phone passed to cancel_redemption_dialog, are probably filled from the shop fields or left empty rather than looked up from the pack's dealer. I still need to check how the detail model exposes the dealer for a pack, and whether the dealer record (seed dealer 501) has to be fetched separately. The fix is to resolve the pack's dealer and bind its name and phone, both on the detail line and when building the cancel dialog. Reusing the shop contact would pass a casual look and still be wrong, so the shop and dealer fields have to stay distinct. I should also decide what shows when the dealer is missing.

The test should pin down both places. First, after revealing tv_eod_distributor_name, the visible texts contain the string_shipper_name prefix followed by "North Wholesale". Second, once the cancel dialog is up, a screenshot's texts include "配送商：North Wholesale" and "联系方式：13700000501". The test only then taps tv_confirm and continues into cancel_pack_dialog, checking that pack 251 ends with status 3. That way the existing cancel flow is still exercised after the new checks.